The date-range confirm handler in the delivery count screen builds short "yy/MM/dd" range strings that are never used. The range label and request parameters both come from the "yyyy-MM-dd" values. This dead code makes the handler harder to read and draws lint warnings. It should be removed without changing what the screen shows or sends.

In the dialog's positive-button handler, I create two formatters. `df` ("yyyy-MM-dd") fills `begin_time` and `end_time`, and those feed `getdate()` and the `peisong_coun_time` label. `dfs` ("yy/MM/dd") exists only to build a local `s` in both the single-day and multi-day branches, and `s` is never read afterwards. I am removing `dfs` and both `s` declarations rather than wiring `s` into the label. The comment says the "yyyy-MM-dd" format is what goes to the server and into the label, so switching the label to `s` would change visible behaviour. The same cleanup is worth doing in the market screen, where a "yy/MM/dd" formatter sits unused in the same way.

There are few edge cases. The empty-selection path is untouched, and in the single-date case `begin_time` and `end_time` are still both taken from the first date. A test should pin down that choosing one day or a range still sets the label to "时间区间:" plus begin and end in "yyyy-MM-dd", and still calls `getdate()` once.